Holding the Android back key on this screen triggers the back action on every frame for as long as the key is down, not once per press. Leaving the screen also frees none of its graphics resources, so they leak each time it is replaced.

Right now `render` polls `Gdx.input.isKeyPressed(Keys.BACK)` after drawing the stage. That is true on every frame while the key is held, so `BackButton()` runs repeatedly from a single press. Switching to `isKeyJustPressed` makes it fire only on the frame the key goes down, however long it is held. `Screeny2` polls the same way and needs the same switch. Its check stays ahead of the first-frame setup. `BackKeyTest` currently stubs `isKeyPressed`, so its back-frame helper has to stub `isKeyJustPressed` instead.

`dispose()` is currently empty. I want it to free what this screen owns: `g.sb`, `g.bf`, the `ShapeRenderer` `s`, the stage `stg` and `debugRenderer`. It must not touch the static `gg` and `f`, because by the time it runs they may already hold the next screen's batch and font. Instead, `Screeny2` frees the previous static batch and font when it builds its own, guarded by a null check, and its own `dispose` frees its `ShapeRenderer`. A test should check that one back frame calls `BackButton` exactly once.